Energy readings streamed to a client for the block it looks at must stop once that client disconnects. Payloads should not keep arriving on the old connection after leaving. The example's "leave" and "stop" commands no longer fit how leaving works and should go.

The example's command switch handles "leave" by calling Game.SERVER.remove(Game.SERVER.getPlayer(rest)). It handles "stop" by calling Game.SERVER.stopServer(). Both act on the simulated server directly and never go through the client's own disconnect. The streaming behaviour I care about is what happens when a client really leaves. So the leaving path should be the real disconnect, and the test drives it with MC.disconnect(). The two commands probably depend on server helpers that are being reworked or dropped. I'd rather remove them than keep a second way to leave that skips the real teardown. I still need to check other callers of those helpers. The rest of the switch, including "join", "place", "draw" and "datagen", stays as it is.

The test extends the existing look-at case and gets a longer name. It looks at the energy block again and ticks once so streaming is active. Then it keeps the client Connection and records its receivedPayloads count before disconnecting. After disconnecting it ticks both the game and that old connection. The count must be unchanged, which shows nothing more is received on the old connection after leaving. The final STORAGE.amount reset stays at the end.